In the live match overview, visibility tracking for bet slips 100 and 101 can pick up the wrong view. The lookup searches the whole window, so a view with the same id in another part of the screen can be matched. Tracking should only use views inside this slip's own layout.

Inside the scroll listener on scrollView, view1 and view2 are found with layout.getRootView().findViewById(id100) and id101. getRootView climbs to the top of the window's hierarchy, so the lookup returns the first view with that id anywhere on screen. If another fragment, a recycled item or a second slip layout uses the same id, the visibility checks (isView100Visible for slip 100, ViewUtils.isCompletelyVisible plus isVisibleToUser for slip 101) run against a view that may not belong to this layout. Visibility, and the isNotSeenViewOnScreen flag, can then come out wrong.

I limit both lookups to layout itself with layout.findViewById. This assumes the id100 and id101 views are descendants of layout, which I still need to confirm. If they live elsewhere, the result is now null, and the existing null checks skip tracking instead of crashing. The comment about the listener being replaced on each call still holds and needs no change. A test should inflate two layouts with matching ids under one root and check that visibility is judged on the layout's own child.